The extension's initialization test checks the ad IDs and where the container is attached, but not what initialization writes to the log. Developers rely on that first SDK log line when diagnosing setup, so the test should pin it down.

The initialization test currently asserts that the context exposes the splash, banner, interstitial, reward video and full video IDs "801" through "805". It also checks that the TTContainer's parent is the activity's android.R.id.content view. Nothing checks the SDK's log output. I want to assert that the first entry under the "TTAdSdk" tag reads exactly "init appId=5001 appName=Demo debug=true". Robolectric's ShadowLog captures android.util.Log calls, so I can read them with getLogsForTag without touching production code. I still need to confirm the init path really logs under that tag with that wording.

Comparing the exact message makes a change to the format or to which values get logged fail loudly, which a contains-check would hide. Indexing with get(0) assumes the init line is the first entry for that tag, which should hold for a fresh test. While in the file I also drop the ViewGroup import, which nothing uses.